Tests that wait for an image loaded by Picasso have to advance the app's clock themselves, because the shared test wait only drains work that is already due and never reaches results posted with a delay. The shared wait should move the clock as it settles, so any test can wait on delayed work without its own clock handling.

PlayTest currently waits for the examine image with its own polling lambda. On each check it calls idleFor(Duration.ofMillis(50)) on the main looper, then tests whether the ImageView holds a BitmapDrawable. It needs this because Picasso delivers its batched results after a delay on the app's clock. TestSupport.waitFor only calls idle(), which runs tasks that are already due and does not advance time. That is the real gap. Any other test waiting on Picasso, or on other delayed posts, would have to copy the same workaround.

I'll move the clock advance into waitFor itself. Each of its 400 iterations will idle for 50 ms instead of plain idling, and its doc comment will say the clock moves with the wait. PlayTest then calls waitFor with just the drawable check, and its Looper and Duration imports go away. The one side effect is that every waitFor caller now advances the clock, so tests that depend on time not passing probably need a check. The test should still pin down that the examine image ends up as a BitmapDrawable.